The class that resolves URIs to node IDs uses names that hide what the code does. A local called `prefix` actually holds a full URI or blank-node name. The SQL fragments are called `str1`, `str2`, `str2b`, `str3` and `str3b`. The callable statement is `cs1`, the key count is `N`, and the marker array is `bNames`. Anyone reading or changing the batched lookup query has to work out each meaning again. Please rename these so the intent is obvious, with no change in behaviour, generated SQL or parameter binding order.

The lookup method builds one prepared statement with two branches joined by UNION ALL. The first branch matches on (VNAME_PREFIX, VNAME_SUFFIX) pairs for names of type 'UR'. The second matches on VNAME_PREFIX with a null suffix for types 'UR' and 'BN'. Both branches are padded with groups of ten placeholders, and the number of groups is the ceiling of the key count over `batchSize`. For each key that does not start with "_:", the code calls `mdsys.rdf_apis.value_name_prefix`. If the returned prefix is shorter than the name, the key is bound as a pair and marked in an int array. A second pass over the keySet binds the unmarked keys into the whole-name branch.

The problem is only the naming. The loop variable `prefix` holds the whole key, so lines like `uriSuffix = prefix.substring(uriPrefix.length())` read as if the code strips a prefix from a prefix. `bNames` sounds like "blank names", but a 1 in it means the key was bound as a pair, and blank nodes are never marked. The `str*` constants give no hint of which branch of the query each fragment builds. The same misleading `prefix` name appears in the method that binds every key twice, in the loop that creates missing nodes, and `create` also uses `str1` for its call string.

I will rename throughout. The loop variable becomes `name`, the callable statement `prefixCall`, and the count `nKeys`. The array becomes `pairBound`, and the existing comment about keySet order is updated to match. The SQL fragments become `selectValues`, `pairBranchWhere`, `pairPlaceholders`, `nameBranchWhere` and `namePlaceholders`, and the string in `create` becomes `createNode`. I am not restructuring anything, for example pulling the two binding passes into helpers or replacing the int array with a set of bound keys. The correctness of the second pass depends on keySet iterating in the same order, and a rename keeps that property trivially. A structural rewrite would need its own review.

I need to keep every string literal exactly as it is, including the index hint and newlines, because the text of the generated SQL must not change. All uses of each name have to be caught, including the `finally` block that closes the callable statement, the `Arrays.fill` call, and the ceiling-division lines that use the key count. These are all locals, so nothing outside the method can depend on them. Public signatures such as `create(Connection, String)` stay the same.

The padding logic is unchanged. The placeholder count is a multiple of ten, while the code visible here binds only two parameters for each pair-bound key and one for each other key. How the leftover slots are filled probably happens in the part of the method between the two passes, and I am not touching it. A reader should still check it against the new names.

A test should pin down that the prepared SQL string is identical for a few key counts: exactly ten, fewer than ten, and more than ten such as 23, which the comment says gives three batches. It should also check that parameters are bound in the same order for a mix of keys. That mix should include blank nodes, URIs whose prefix is shorter than the name, and URIs whose prefix covers the whole name. Finally, the lookup and create paths should still return the same node IDs.